The work-order list screen drives its pull-to-refresh layout through short, unclear method names (a, b, Cl, Cm, Cn) instead of the refresh library's readable API. The same pattern appears in the other list fragments that use TwinklingRefreshLayout. This makes it hard to tell which callback is pull-down and which is load-more, or which call starts a reload and which ends one. I want this screen to use the library's named refresh API and behave exactly as it does now.

Right now the listener passed to setOnRefreshListener overrides a and b. From the surrounding logic, a is the pull-down handler, because it resets startPage to 1 so loadSuccess replaces the rows. b is the load-more handler, because it continues from startPage. Inside them, Cm and Cn stop the refresh and load-more animations. Cl kicks off a reload in four places: at the end of setup, in the event handler when the message matches this fragment's workStatus, on the "refreshActivity" message from RepairDetailActivity or RepairOperateActivity, and after a successful delete.

I map these onto the library's named members. onRefresh and onLoadMore become the overrides of RefreshListenerAdapter. finishRefreshing and finishLoadmore end each state, and startRefresh triggers a load. I considered adding local wrapper methods with readable names around the existing calls. That would still leave the overrides unclear, and the sibling fragments are moving to the same names, so calling the library API directly keeps everything consistent. The logic stays as it is: paging, the workStatus filter, the delete toast and the call order are all unchanged. The overrides still call super.a and super.b, and whether those resolve against the adapter's parent still needs a look.

The other fragments using this layout need the same renaming, including ones that import a listener base type under an unclear name rather than RefreshListenerAdapter. A test should check four things. Pull-down resets to page 1 and replaces the list. Load-more appends the next page. A delete reloads the list. An event reloads only the fragment whose workStatus matches the message.